The EXIF orientation handling in DangKyDonHoActivity reads the tag with a bare default of 0 and compares it against the raw codes 3, 6 and 8. A comment above the code explains which code means which rotation. This works, but a reader has to trust that comment to know what the numbers mean. The same pattern appears in the other places that correct photo orientation. I want these checks to state their intent in terms of the platform's named orientation values. Behaviour must not change: the same images are rotated by the same angles, and everything else is left as it is.

In DangKyDonHoActivity, orientation is handled in two places. The first is the camera result: the bitmap is saved so its EXIF can be read, then getAttributeInt("Orientation", 0) is compared with 3, 6 and 8, which rotate by 180, 90 and 270. The second is the gallery loop: each selected file that exists is read the same way and rotated before it goes into avatarBitmaps. The numbers are correct, but only the comment says what they mean, and the gallery branch has no comment at all. The code in QuanLyNguoiDonActivity already switches on ExifInterface.ORIENTATION_ROTATE_90 and its siblings, so this file reads differently from its neighbour for no reason.

I plan to replace the literals with ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and the default with ORIENTATION_UNDEFINED. Those constants are the values 3, 6, 8 and 0, so the comparisons keep their meaning exactly. I will keep the string "Orientation" instead of switching to TAG_ORIENTATION. That key is the same, and swapping it is a separate cosmetic step. Once the constants carry the meaning, the comment listing the codes can go. I will keep the remark that a missing tag, and any other value including mirrored ones, leaves the bitmap unrotated. That still holds because the if/else chain has no final else. I am not adding handling for the mirrored or transpose values, since that would change behaviour.

DelegatingCallback's switch and the getAttributeInt defaults in QuanLyNguoiDonActivity get the same treatment so the project is consistent. The comment in QuanLyNguoiDonActivity that says a missing tag "reads as 0" is still true, but it is worth a look. A test should check that images tagged 3, 6 and 8 come out rotated 180, 90 and 270, and that untagged or mirrored images are unchanged.